The leverage selection dialog no longer compiles against the current shared helpers, and neither do several contract screens. The seek bars' maximum is now set with a value of the wrong type. The margin calculations pass the position amount to `NumberUtils.multiply` without converting it to a double. I want the dialog and the related screens to build again, with exactly the same behaviour as before. The seek bars should still top out at the configured maximum leverage, and the margin figures should be unchanged, because traders rely on these numbers when they pick leverage.

In `LeverageSelectDialog`, the leverages are truncated to integers for `progressOne` and `progressTwo`. Then `max` is assigned straight to `binding.seekbar1.max` and `binding.seekbar2.max`. The four margin helpers, `getBond`-style methods including `getBondWithoutTaker` and `getBaseBondWithoutTaker`, call `NumberUtils.multiply` with `swap.toDouble()`, the raw `amount`, a price term and a rate term. Everything in that call except `amount` is already a double.

The build breaks for two reasons. The seek bar's `max` property now seems to take a Float. `NumberUtils.multiply` seems to want doubles only and no longer accepts whatever type `amount` has. The other screens point the same way: `selectProgress`, `count`, `num` and `hold_position_amount` all gain explicit `.toDouble()` calls at their multiply and divide sites.

I could widen `NumberUtils` with overloads that accept other numeric types, which would leave these call sites alone. I prefer to keep the helper strict and convert at each call. The conversion stays visible where the data enters the math, and the helper avoids ambiguous overload resolution.

For the seek bars, converting `max` with `toFloat()` keeps the same ceiling. Leverage values are small integers, so the float holds them exactly.

For `amount`, the conversion has to cover whatever type it really has. If it is numeric, `toDouble()` is lossless for realistic contract counts. If it turns out to be a String, `toDouble()` throws on empty or malformed input, so I still need to check where `amount` is set. That covers all four margin methods, both base-denominated and quote-denominated.

Other files need matching fixes. `BContractFragment`, `UContractFragment`, `KlineActivity` and `TrustUDetailsActivity` need the same conversions. `BContractFragment` also needs its `getLayoutResId` override, its `resetUnit` call, its callback constructors and its context access adjusted. `UContractFragment` switches to differently named callback classes.

A test should compare each margin helper's result with the value computed for the same swap, amount, price, leverage and taker fee before the change. It should also check that both seek bars report a maximum equal to the integer maximum leverage.